The shared click handler that opens and closes the picker popups still goes through a local popup-settings wrapper and short, unclear calls (`g()`, `q()`, a field named `a`). Other screens are moving to the popup library's own configuration object and its plain `show()`/`dismiss()` calls. This handler should match them. The date, temperature and time pickers should close through the library's normal dismiss. The single-select and duration-wheel popups should open with no shadow background, configured the library's way. The result should be readable and consistent across the app.

Today the dispatcher switches on `type`. For the birthday, HD temperature, single-time and triple-time pickers, it casts the target and calls `g()`, which by context closes the popup, though the name says nothing. Two later branches build a `PopupSingleSelectV2` or a `PopupOptionWheelSelect` and call `AppContextHolder.ensureInitialized()`. They then create an `app.popup.PopupSettings`, set `hasShadow` to false, assign it to a field called `a`, and call `q()` to display it. The code is hard to follow. It also depends on a wrapper that the activities I am migrating alongside no longer use.

The need is consistency. Those activities now create the library's `PopupInfo`, set its flags, assign it to the popup's `popupInfo` field and call `show()` or `showPopup()`. This file should do the same. I will import `com.lxj.xpopup.core.PopupInfo` in place of the local settings import. The no-shadow flag maps onto `hasShadowBg`, assignment goes to `popupInfo`, and display goes through `show()`. The four close branches call `dismiss()` instead of `g()`.

I could keep the local wrapper and only rename its members. That would leave two parallel configuration types for the same popups, and every other call site is dropping the wrapper. I also keep the `ensureInitialized()` call before building the settings, because I am not sure it is safe to drop. Some other screens drop a similar setup call, and whether this one is still needed is worth a look later. The `Dialog` branch and the rest of the switch stay as they are.

One edge case is flag semantics. Here only the shadow is turned off, so `hasShadowBg` is the direct match. I must not copy the touch-outside or drag flags that other screens set. I also need to confirm that `PopupSingleSelectV2`, `PopupOptionWheelSelect` and the four picker classes really expose `popupInfo`, `show()` and `dismiss()`, probably through the library's base popup class. If any still relies on the old members, it needs updating too.

Tests should check three things. Each of the four close branches dismisses its popup. The two open branches show their popup with no shadow background and with the chosen items, mode and duration passed through. The `Dialog` branch behaves exactly as before.